The check box loader decides which property it is reading by comparing token numbers against bare integer literals such as 299, 407, 736, 345, 705, 762 and 377. Nothing in the code says which keyword each number stands for, so reading or changing the parser means looking up each value by hand, and a wrong literal would go unnoticed. The token comparisons should name the keywords they mean, such as bitmap, frame, square, copy, resource, unit and end. The sibling button, radio button and tree view loaders need the same cleanup, and the parsing behaviour must stay exactly as it is.

The load loop in CheckBoxObj pulls a token, switches on getToknum(), and for compound keywords reads a second token and compares it to another integer. For example, 299 followed by 407 loads bitmapF, and 299 followed by 736 loads bitmapS. For 299, any other second token pushes both tokens back so the generic loader can handle them. After 345, only 705 loads copyRes; anything else sets Return to false. Under 315 and 348, 762 means a string is read and dropped, while 61 means the token is pushed back and a number follows. 377 ends the loop. The other cases are 306, 314, 471 with 746, 641, 772 with 773 or 61, and 780. None of these numbers carries a meaning in the source, and some comments even repeat the raw numbers ("With token 762…").

The cause is just missing vocabulary. These numbers are keyword ids handed out by the tokenizer, and each loader hard-codes them. I plan to replace every keyword literal with a named constant that the loader can reach, probably through the class hierarchy or a shared token interface. The names would be BITMAP, FRAME, SQUARE, CCOL, COPY, RESOURCE, CLINES, UNIT, CLINE, END, CSIZE, LEFT, TEXT, NOTIFY, VALUE, VARIABLE and VTOP. I still need to confirm where those names are declared and that each one has exactly the value it replaces. A single wrong value would silently reroute parsing.

I thought about making the token an enum and switching on it, but getToknum() returns an int and the tokenizer and the other loaders are built around that. Named int constants keep the switch valid as a compile-time constant switch and leave the data flow alone. I also leave 61 as a literal. It looks like a character code, '=' (the tree view loader compares against (int) '='), rather than a keyword id, so it isn't part of this mapping. Converting it to a character literal could be a separate tidy-up.

Edge cases: the constants must be compile-time constants, or the case labels won't compile. Two keywords must not share a value, or the compiler will reject duplicate labels. Of the two, a wrong value that compiles is the real danger. The comments that still quote 762 and 377 become stale next to the names and should be updated at some point. The same substitution applies to RadioButtonObj, PushButtonObj, TreeViewObj and other loaders, which add NUMBER, GROUP, NO, AUTO, DEFAULT, STYLE, BEGIN, TREE_ITEM, WIDTH and HANDLE. All of them should use one shared definition so the numbers live in a single place.

A test should load a check box definition that uses every branch: the bitmap frame and square forms, the unknown bitmap sub-keyword that gets pushed back, copy resource, the unit-string and numeric forms of clines and csize, left text, notify, value variable versus numeric value, value-on-top, and end. It should check that the resulting fields and bean settings are the same as before. A separate assertion should pin each named constant to its numeric value, so the mapping to the tokenizer can't drift.